The outer-account listing in the VdfaccountouterCon controller stops processing too early. When one account has no matching member account, the request returns at that point, so later accounts never get their data state filled in. The same happens in two places. Also, the merchant-scoped page query ignores the logged-in user and uses an empty session, so it never filters by the caller's merchant code. Every account should be handled, and the page should be filtered by the current user's merchant.

In two loops over outer-account records, each record is looked up against member accounts. If `list1` comes back empty, the code sets `setDataState(0)` on that `vdFaccountOuterReDomain` and then returns `result` at once. That ends the method partway through the list. Any later records never get their data state from `vdMemberAccountReDomain`, and whatever work runs after the loop is skipped too. The right move is to `continue`. The record keeps its state of 0, and the loop goes on to the next one. Returning `result` early was probably meant as a "nothing more to do for this item" exit. Both places need the same fix.

Separately, the paged query builds `new UserSession()`. So `getUserPcode()` probably yields null, and `merchantCode` never scopes the query to the caller. `getUserSession(request)` already exists on the controller base, and using it ties the filter to the real logged-in user.

A test should cover a list where an early record has no member account. It should assert that later records still get their member data state, and that the record with no match keeps 0. A second test should check that `merchantCode` equals the session user's pcode.